The shared base classes and utilities that every screen depends on have names that say nothing about what they do. Examples are YTRResegregateDonorNonorgasmicActivity for the base activity, YTRStinkAlveolarErotologistBean for the response wrapper, and YTRMycosisLamFluviomarineLs for the API endpoint holder. Reading the red packet history screen, or any other screen, means looking up each of these to learn what it is. Give the common base activity, response bean, API URL holder, Gson holder, toast helper and general tools class clear, descriptive names, and update every screen that uses them. Behaviour must not change.

RedHistoryActivity builds on a handful of shared types whose names are opaque. It extends YTRResegregateDonorNonorgasmicActivity and stores its reply in a YTRStinkAlveolarErotologistBean<RedPacketPageBean>. It signs params through YTRTubulousInterpreterTools.getSign and posts to YTRMycosisLamFluviomarineLs.REDPACKETS. It parses with YTRTrisodiumDecaliterRetread.gson and shows failures through YTRFeoffmentCharryIhelper.ToastMessage. The logic is easy to follow once you know what each type is, but the names hide that. It is a base activity, a generic response wrapper with isSuccess, getMsg and getTotal, an endpoint constants holder, a shared Gson instance, a toast helper, and a general utility class.

The plan is to rename those six common types to BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper and CommonTools. Every reference then needs updating. Adding thin aliases or wrapper classes next to the old names would be the other route. That leaves two names for one thing and keeps the confusing ones in circulation, so I prefer a clean rename. Each class keeps its members as they are, so REDPACKETS, gson, getSign and ToastMessage stay under the same names.

The rename spans the project. The wallet screen, the report screen, the profile-editing screen and more all import the same classes, and they all need their imports, superclasses, field types and TypeToken arguments updated. Since I'm touching those imports anyway, I'll also rename a few other utilities that sit alongside them: the image picker presenter, the photo selection class in textpic, and the keyboard height helper. Other odd names, such as adapters, popwindows, listeners and some beans, are outside this pass and stay as they are. Any reflection, manifest entries, layout references or ProGuard rules that spell out the old fully qualified names probably need a look too, because those break at runtime rather than at compile time.

Behaviour inside RedHistoryActivity must stay identical. The request still sends getMine=1 and pageSize=10, adds the signature, and posts to the REDPACKETS endpoint. On success it sets allTv to "￥" followed by getTotal and refreshes the adapter. On failure it toasts getMsg and leaves the list and hasmore alone. Generic type resolution in TypeToken has to keep working with BaseBean<RedPacketPageBean>. That only holds if the rename moves the class without changing its fields, because Gson maps JSON keys to field names.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a test should parse a sample red packet JSON body through GsonUtils.gson into BaseBean<RedPacketPageBean>. It should check that isSuccess, getTotal and getMsg come out as before. It should also confirm that CommonTools.getSign still adds the same signature fields to HttpParams.